The sound chooser screen talks to the app's event bus through calls with unclear one-letter names, where the bus is fetched with `a()` and events are sent with `d(...)`. The other chooser screens (font, background, tap effects) use the same unclear calls, some of them half-converted. Nobody reading the code can tell what each call does. I want every chooser screen to use the event bus through its normal, readable API, and the sound screen to keep the same behaviour. The title updates, bar hiding, and the unlock prompt on a font-key event must all keep working.

Today the sound chooser gets the bus with `EventBus.a()` and sends events with `.d(...)`. It does this in `onCreateView`, `onHiddenChanged`, `bindAdapter` and `onResume`, to send `TitleChangeEvent` and `BarHideEvent`. The names are unclear. Judging from how the other fragments use them, `a()` is the default-instance getter and `d` is a plain post. In the font chooser there is also `e`, used for `SliderChangeEvent` and `ColorPickEvent`, and it reads as a sticky post. The background and tap-effect choosers are already halfway there, with `getDefault().d(...)`. So I'm moving the whole chooser family to `getDefault()` with `post`, and to `postSticky` where `e` was used. Renaming the calls one file at a time would leave the codebase mixed and still hard to read.

The sound fragment needs no sticky posts. Every call here is a plain `d`, so each one becomes `EventBus.getDefault().post(...)`. The same events still go out at the same points. `onHiddenChanged` still guards preview and save on `selectedSound != null`, and it still dismisses `purchaseController` on hide. The one other edit is in `onEvent(FontKeyEvent)`. It reads the event's fragment identifier through `getFragmentName()`, and I'm switching that to `getFragmentTag()`. That probably depends on the accessor on `FontKeyEvent` being renamed to match, so I need to confirm the event class and every other caller of the old name change together. Otherwise this won't compile. The `"ChooseSoundFragment".contains(...)` match and the `isAdded()` guard stay as they are.

Outside this file, whatever EventBus library the project depends on has to expose `getDefault`, `post` and `postSticky`. The subscriber side, meaning the `onEvent` methods and where register/unregister happen, also still needs a look to make sure delivery is unchanged. A test should check three things. The title event must fire on create, on being shown, and on resume while visible. `BarHideEvent` must fire on show and on binding the adapter. A `FontKeyEvent` carrying this fragment's tag must call `requestUnlock` only when the selected sound is locked and its diamond price is above zero.